The profile screen's view binding is cluttered with explicit casts on every findViewById call, such as (EditText) and (TextView). The build probably flags these as redundant. I want the binding code to read cleanly with no unnecessary casts, and I want it to match the other fragments being tidied the same way. Behavior must not change.

In ProfileFragment's view setup, each field lookup is cast explicitly. dateField, genderField, nationalityField, countryField and areaField are cast to TextView, and userNameField, emailField and mobileField are cast to EditText. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts pure noise. I plan to drop the casts and let inference do the work. The declared field types stay as they are, so the compiler still checks each assignment. The runtime check that the layout holds the expected view class still happens implicitly, and a mismatch would still fail with a ClassCastException. The button lookups assign to plain View and never had casts, so they stay as they are.

The same cleanup applies to the sibling fragments: login, forgot password, change password, guest info, FAQ, ratings, change language, and the ViewGroup cast in the restaurant menu toast inflate. No test is needed beyond building the project. Opening the profile screen and confirming it still binds its fields is a sensible sanity check.